When a required update is available and the phone's system download manager is turned off, the background chat service should send the user to that component's settings page so it can be re-enabled, and that currently does not work reliably. The update download also keeps polling forever if it fails or is removed before reaching 100%. Separately, resending a team message can leave duplicate pending retries for the same message. We want the settings page to open, the download wait to end when the download finishes or fails, and only one pending retry per message.

The update path runs inside MessageService. When the download manager is disabled, it builds an APPLICATION_DETAILS_SETTINGS intent for com.android.providers.downloads and calls startActivity straight from the service. Android does not accept an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the settings screen never appears. Adding that flag is the direct fix. A test should log in with a required 6.4.0 update and assert that the next screen is APPLICATION_DETAILS_SETTINGS with data "package:com.android.providers.downloads".

In the other branch, the code enqueues the request and loops once a second until getProgress returns exactly 100. A failed or cancelled download never gets there, so the thread spins for good. Tweaking the progress check would be fragile. I would rather query COLUMN_STATUS for the id on every pass and break on STATUS_SUCCESSFUL or STATUS_FAILED, and also when the row is gone. That last case needs a small helper returning -1 when the cursor is empty, and it must close the cursor in a finally block. The progress check stays as well, and after the loop the code carries on to the "下载完成" log as before. That code still needs a look to make sure it copes with a failed download and does not assume a complete file.

In the team-message resend path, sendTeamMessage is followed by posting a new what=2 message carrying obj to sendMessageHandler. If an earlier what=2 for the same obj is still queued, the retries probably pile up. Calling removeMessages(2, obj) before posting keeps a single pending retry per message.